The left and right dress-mark tab fragments are typed against one presenter class, while their annotation creates a different one. The fragments' calls therefore rest on a type the runtime presenter does not match. The view, presenter and view model types should agree, so the compiler catches mismatches instead of a runtime cast.

Today AllDressMarkTabLeftFragment extends BaseSwtMVPFragment<DressMarkPresenter>, but its @Presenter annotation names AllDressMarkTabLeftPresenter. The right subclass repeats that annotation. The contract's View is IBaseView<ResultCallback2>, the presenter implements that generic ResultCallback2, and getViewModelClass returns Class<*>. Nothing ties the fragment's presenter type to what actually gets built. The presenter.requestDressInfo calls in both fragments go through the DressMarkPresenter type, probably with an unchecked cast underneath. I could keep ResultCallback2 and only fix the generic argument. That would still leave the contract with no real presenter API.

So I give the contract its own Presenter interface with loadDressInfo(quarterYear, quarterNum, guid). The presenter implements it, and the fragment is typed on AllDressMarkTabLeftPresenter. I rename the calls in both fragments, and the presenter's hidden request method probably becomes the override too. I narrow getViewModelClass to the concrete class, here and in AllDressMarkTabItemPresenter. The per-tab quarter list becomes ArrayList<Int>, which AllDressMarkTabItemFragment.newInstance still needs checking against. Tests should pin down two things. The left tab passes its argument quarters through. The right tab always asks for 0, 0 with the guid.